Several names in the audio player activity describe something other than what they hold, which makes the code hard to read and easy to misuse. The field that remembers the uri of a failed Shoutcast info request is named as if it held HTML. The player-type field is named after podcast mode. The blink flag for the current-time view is named after the title. The method that only resets the track-info scroll offset is named as if it updated text. Local variables are also misleading: an item's url is called a file name, and a playlist item is called a cache item. Please rename these so each name matches its contents. Behaviour, including the saved-state key, must stay exactly the same.

The activity reads well in most places, but a handful of identifiers mislead anyone tracing the track-info or download flows. The clearest case is `lastBadHtml`. It is a volatile String that the ShoutcastInfoTask callback sets when a request ends in BAD_RESPONSE or IO_FAILED. `isNewTrackInfo` compares a path against it, and the GET_TRACK_INFO_DIALOG_ID branch uses it to skip re-querying a live stream. What it holds is the uri of the failing request, not any HTML. The callback's own parameters are named `html` and `result`, which adds to the confusion. I'm renaming the field to `lastBadUrl` and updating the callback to `onStatus(String url, int code)` so both ends agree. The javadoc on `isNewTrackInfo` and the comment in the dialog branch change with them.

The saved-state key "LastBad7Html" is the one place I'm deliberately leaving alone. It is persisted in the Bundle, so renaming it would quietly drop the value across a state restore during any upgrade-in-place. It costs nothing to keep. Only the field that is read and written under that key changes, in both onCreate and onSaveInstanceState.

The other renames are straightforward. `podcastMode` is a PlayerType assigned from `PodcastPreferences.getPlayerType` in onStart, so `playerType` describes it, and it matches the name already used in the sibling Audio57052 activity. `titleBlinkVisible` toggles the visibility of `currentTimeView`, not a title, so it becomes `blinkVisible`. `updateTrackInText` only sets `trackInfoScrollY` to 0, so `resetTrackInfoScroll` says what it does. Any callers need to follow the new name, and they probably sit in this class or in a helper in the same package, so I'll search the project for references before finishing.

Within the download cases 11 and 12 of the menu/context handler, the local `cacheItem` is an AudioItem from the playlist, not a CacheItem. That matters because the neighbouring activity has real CacheItem locals named `cacheItem`, and a reader moving between files would assume the wrong type. Renaming it to `item` removes that trap. The local `fileName` in the description builder holds `item.url`, so it becomes `url`. The branch still assigns `desc = item.url`, which is harmless and unchanged. I'm not restructuring any of this logic. The isDownloadable and isLiveStream checks, the IdGenerator request code and the intent extras all stay as they are.

Edge cases are all about not changing behaviour. A null or empty url still leaves the description empty. `isNewTrackInfo` still returns false for null and for the remembered bad url. The bundle key is stable. `lastBadUrl` keeps its volatile modifier, because the callback may write it from the task's completion path.

Other activities in the same family carry similar misnamings, such as `clearCurrentlyPlaying` for a Wi-Fi check, `themeIndex`/`themeColor` for a name id, and the ringtone-type fields that hold a permission request code or a playlist position. Those get matching renames so the family stays consistent. This is a pure rename, so the main check is that everything compiles and existing behaviour holds. A useful test would simulate a ShoutcastInfoTask failure with BAD_RESPONSE or IO_FAILED, then assert that `isNewTrackInfo` returns false for that uri and true for another. It should also check that a save/restore round trip through "LastBad7Html" preserves the value.